The code computes list capacity hints through a project-local helper class, `CollectionsSizes`. That class is used inconsistently: call sites invoke `collectionSizeOrDefault`, `collectionSize` and `sizeOrDefault`. These sizing calls should go through the standard Kotlin collections utility instead, so every call site uses one consistent entry point.

The constructor of QuestionBank presizes its output ArrayList with `CollectionsSizes.collectionSizeOrDefault(arrayList, 10)`. As the comment says, the input size is only a capacity hint, with 10 used when the input is not a collection. The same helper class appears in several view models, a screen file and a parser under three different method names. I want every sizing call to go through `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which HomeViewModel already imports for `take` and `reversed`. That beats trying to unify the local helper's method names.

Here the fix is only the import swap and the one call. The iteration and the list contents stay the same, and only the initial capacity could differ if the two helpers disagreed. The other call sites need the same treatment, including `collectionSize` and `sizeOrDefault`. Where a file already imports `CollectionsKt`, the duplicate import line goes. After that I should check whether `CollectionsSizes` has any remaining users. A test can pin down that QuestionBank built from a list of lists produces the same entries as before.